Changing the outline color of the stroked text view at runtime has no visible effect. The text keeps its old outline color until something else happens to redraw it, such as new text or a resize. A new stroke color should appear right away.

BaseStrokedTextView draws its text into an off-screen bitmap. That bitmap is repainted only when mUpdateCachedBitmap is set, which setText, onTextChanged and a size change do. Otherwise onDraw just copies the cached bitmap to the screen. setStrokeColor stores mStrokeColor and calls invalidate(), but it leaves the dirty flag unset. The next draw then copies the stale bitmap, which still carries the old stroke color.

The fix is to set mUpdateCachedBitmap in setStrokeColor before invalidate(), the same way the other setters mark the cache dirty. I choose this over rebuilding the bitmap on every draw because the cache exists to avoid exactly that work. I also update the class comment so it lists setStrokeColor among the dirtying calls. Any other setter that changes how the text is painted, such as stroke width or text color, probably needs the same check. A test should change the stroke color and confirm the next draw repaints the bitmap with the new color.